The number of days left until a voucher's premium runs out should always be a whole, calendar-correct count. Around a daylight-saving switch it may not be: a 23-hour spring day can make the count come out one off. Users in zones like Europe/Berlin would then see a wrong number of remaining days. I want the helper tests to pin this case down on any machine, whatever its own time zone and whatever the time of year, so a miscount across a switch is caught. The existing voucher setup in the tests should also stop depending on old Calendar arithmetic.

The helper tests currently build a voucher's end with a Calendar. They take now, zero the hour, minute, second and millisecond, then add days and minutes, and pass the result as both codeIsValidUntil and debugFixedPremiumExpirationDate to PremiumHelper.onValidVoucherCode. Every test runs in the machine's default zone and on the real date, so a daylight-saving switch only falls inside the tested span by chance. Nothing checks that getDaysTillPremiumExpiration gives a sensible whole count when one of the days in between has only 23 hours.

The likely failure is a count built from elapsed milliseconds and not from calendar dates. Across a spring switch the span is an hour short of whole days, and truncating can drop a day. Whether PremiumHelper really does this still needs a look. The test should catch it either way.

I split the setup into two parts. One overload takes a ready Date and does the redeeming. The existing days-and-minutes form becomes a thin wrapper built on LocalDate.now().plusDays(days).atStartOfDay(ZoneId.systemDefault()).plusMinutes(minutes). Its meaning stays the same, and the new test can pass an exact instant. I could have kept Calendar and added an hour here and there, but java.time lets me ask the zone's rules where the switch really is. That beats hard-coding a date that goes stale.

The new test sets the default TimeZone to Europe/Berlin and puts it back in a finally block, so other tests are unaffected. It reads ZoneRules.nextTransition(Instant.now()). If that transition is a gap, meaning a spring switch is coming, the end is the day after it. Otherwise the next switch is an autumn overlap, so I use the previous transition, which is the spring one, and take the day before it. Either way the span from today to the end crosses the 23-hour day. In the second case the end is in the past, so the expected count is negative. I still need to check that the helper reports a past end that way rather than as null. I place the end at noon so no midnight or switch-hour edge makes the local date ambiguous.

The assertion compares against ChronoUnit.DAYS.between(LocalDate.now(zone), end), the plain calendar-day difference, boxed as an Integer to match the helper's return type. The expected value never depends on hour arithmetic. The assert imports become a wildcard now that the test uses several of them, and the java.time and TimeZone imports replace Calendar.